The app has no way yet to check whether an account is already registered, list membership packages and place a paid order for one, or find out that a newer app version exists. These flows need backend access so the membership screen and update prompt can work.

Today MyRepository wraps endpoints like login and getUserInfo. Each one calls api() and pipes the result through compose(handle()), which probably unwraps BaseResponse and turns failures into errors. The ApiService interface is gaining four endpoints: account validation, pay-order creation, VIP packages and the app version. Callers such as the new VIP member fragment and the version-check helper reach the backend through Injection.provideMyRepository(), never through ApiService directly. So each endpoint needs a matching repository method.

I keep these as thin pass-throughs returning Boolean, Map<String, Object> or a list of maps. The payloads are small and loosely shaped, so adding model classes isn't worth it yet. Unlike getUserInfo, I don't wrap them in start() or add a doOnNext side effect, because nothing here needs caching. A test should check that each method forwards its arguments, including payWay, vipId and count, and that the unwrapped data comes through.